The code that reads absorbed curses from item NBT uses the bare numbers 9 and 8 for the list and string tag types. Each call site needs a comment to explain them. Several items and the seal handler repeat this. Readers should see which NBT type is meant without decoding magic numbers.

Today getAbsorbedCurses checks tag.contains(KEY_ABSORBED_CURSES, 9) and then reads tag.getList(KEY_ABSORBED_CURSES, 8). A comment explains that 9 means list and 8 means string. The same pattern appears in CursedIngot, SinDeathSkull, AtonerSeal's listFromTag and AtonerSealHandler, each with its own wording of that comment. Minecraft's Tag interface already defines named constants for these ids, TAG_LIST and TAG_STRING. I'll import net.minecraft.nbt.Tag and use those constants instead. This keeps the numeric values exactly the same, so behaviour cannot change. Once the names say what the numbers mean, the explanatory half of each comment goes away.

I'll keep the remaining sentence about a missing or wrongly typed key yielding an empty list, because that edge case is still worth stating. I'm not adding a shared helper. That would be a larger refactor than a readability fix needs. A test can pin down that a stored string list round-trips, and that a missing key or a non-list value returns an empty list.